The text sticker's fields and helper methods have names that do not match what they hold or do. Its shadow settings are named as if they were stroke settings. Two opacity percentages are named as horizontal and vertical scale. The capitalization choice is called a text style, and the display mode is called a label mode. The setup helpers also have vague names. Anyone changing how text stickers are created or restored gets misled and risks editing the wrong property. Every name should describe what the value actually is. Text stickers must look and behave exactly as they do now.

The method I'm working in builds a fresh TextSticker when there is no current text session. It fills in a long run of defaults. Then it reads saved preferences for colour, alignment and font, sets up paints, resets the matrices, centres the layout and applies the theme text colour. Reading the defaults against what the code does with them, several names are simply wrong. The arrays that hold black, 5, 5 and 255 are strokeColors, strokeWidths, strokeOffsets and strokeAlphas. Those values are a shadow colour, a dx/dy offset and an alpha, not a stroke. The pair horizontalScale and verticalScale, both 100, are opacity percentages for the text and the background. labelAlpha is the background's alpha. textStyle = 1 is the capitalization mode, and labelMode is a display mode that picks between padding 0 and 5dp further down.

Other names are only vague. textPath and textBounds serve the curved-text feature, so textCurvePath and curveTextRect say that. hitRect is really the text area rect, and layoutMatrix is the matrix for the full display mode. drawMatrix is the frame matrix. srcAtopMode and dstOutMode describe their Xfermode constant rather than their job, so they become maskXfermode and knockoutXfermode. minWidth becomes minLayoutWidth so it is not confused with minHeight, and areaWidth/areaHeight are really the canvas size.

The method calls follow the same idea. updatePaint, updateTypeface and buildLayout become initTextPaint, initStrokePaint and initShadowPaint, so the three paints are visibly set up one by one. computeTextSize returns a default size, so it becomes getDefaultTextSize. updateTextMatrix(true) recomputes bounds and becomes updateBounds(true). applyTextColor becomes setTextColor. boundPoints becomes boundsPoints, maxFontSize/minFontSize become maxTextSize/minTextSize, and shadowEnabled and curveEnabled become hasShadow and curved. The paint is now built as an android.text.TextPaint with the same flag value 3. I still need to check that the field's declared type accepts that and that the layout code wants a TextPaint anyway.

I am choosing a pure rename over adding accessors or wrapping the shadow arrays in an object. The callers here assign fields directly, and changing the shape would mix a behaviour change into what should be a naming fix. Every value assigned stays identical: 24/12 sizes, 255 alphas, 100 opacities, -20 curve angle, the 50/35/5/10 dp sizes and the centring arithmetic. Only the names and the text paint's class change. I keep the local variables labelMode and drawMatrix in this method, because they are local and renaming them adds noise. The labelMode local now reads displayMode, which is slightly inconsistent but harmless.

This only compiles if TextSticker itself is renamed in step, along with every other file that touches these members. The sticker's own drawing and serialization code probably uses most of them, and any saved state keyed on field names needs a look. The removal editor has the same kind of problem. Its seek bar callbacks are named onSeekStart, onSeekProgress and onBrushSizeChanged, but the brush preview is hidden on stop and shown on start. So those become onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, and sourceBitmap becomes orgBitmap. The listener interface they override has to change to match.

A test should create a text session with no existing one and assert the resulting values. That covers the shadow arrays, both opacities, display mode 2 with its padding, capitalization 1 and the centred matrix translation. Those values should equal what the current code produces, which guards against swapping two similarly typed ints during the rename.